The polling waits in BluetoothServiceTest, and in the other tests that spin until a condition holds, use a fixed iteration limit. When the suite runs somewhere slower than a developer machine, these loops give up before the service has started scanning. The test then fails on the assertion that follows even though nothing is broken. The wait limit should stretch when the environment needs more time, so results stay meaningful.

BluetoothServiceTest has two polling loops. Each calls FakeBleCamera.idle(20) while scanner.getActiveScans() is empty, and stops once i reaches 500. It does this once after the service is created and started, and once after the camera model is cleared and onStartCommand runs again. Each loop is followed by assertEquals(1, scanner.getActiveScans().size()). The bound is a hard-coded "i < 500", so a slow environment can exit the loop with no scan yet, and the assertion fails for the wrong reason.

Raising 500 in place would have to be repeated in every test, and it would not adapt to the environment. I'd rather move the bound decision into one shared predicate, GuestRun.more(i, 500). It keeps 500 as the nominal limit and lets that single place decide whether to keep going. The same swap goes into SystemStateReceiversTest, SmafitWebSocketServerTest, ElteVioTest, HomeGpsSwitchTest, SavonaSessionTest, FtpPouringStateTest, ElteVioPlayerTest and BlePairingTest. BlePairingTest counts milliseconds rather than iterations, so the helper must treat its arguments generically. BluetoothServiceTest needs the GuestRun import. The loops must still exit as soon as the scan appears, and the assertions stay unchanged. What GuestRun.more does beyond the nominal bound still needs a careful look.